When an object is turned into XML, properties whose element belongs to a three-letter group, and inner objects that belong to a particular element, do not end up under their group or element nodes. Some are silently left out. Others cause an exception, either because a node is added twice or because the group node looked up in the XML does not exist yet. A second pass over inner objects also decides wrongly which ones it has already written. I want every property and inner object written once, under the right node, with a missing group node created when needed.

In RefreshXML, several decisions compare strings with ==: PtyBM3 against SubEle.CBM, APty.Element.CBM against SubEle.CBM, and SubEle.CBM against the inner object's ZJELE.CBM. Those are reference comparisons. A CBM read from a definition or built by substring is almost never the same instance, so these branches are probably skipped most of the time. Properties and inner objects that should sit under their element are then dropped or handled by the wrong branch. The first fix is to use equals. I make the same change in AssignFromXML, where inObjbm == "" should be "".equals(inObjbm), which also copes with a null argument.

Once the group branch actually runs, it fails. ANode is created with Root.addElement, so it already has Root as its parent. In the three-letter case the code then calls Root.add(ANode) again before adding it to BNode. In the other case it adds ANode to a BNode found by XPath while ANode is still attached to Root. Adding a node that already has a parent is not allowed, so I detach ANode before moving it under BNode. I considered not creating ANode on Root at all, but the XMLType switch builds it through Root.addElement in every case, and detaching keeps that switch as it is. In the non-three-letter case, selectSingleNode on "//" plus the first three characters can return null when no group node has been written yet, which gives a NullPointerException. There I create the group node under Root with that three-character name.

The inner-object loop marks index N as done in InnerObjOK even when the object does not match the current SubEle. An object is therefore consumed by the first element it is compared against, and it never gets written under the element it belongs to. I move the marking inside the matching branch, so only objects that were actually written are recorded. The later BXMLInnerObj pass checks InnerObjOK.indexOf(N) with an int, which searches for the character whose code is N and not for the "|N|" marker. It therefore skips or repeats objects more or less at random. It has to use the same "|" + N + "|" form as the first loop.

Edge cases to watch: an object matched in the first loop must not be written again in the second, and that now depends on both loops using the same marker format. Some group elements may have no existing node anywhere in the document. Those get a new one directly under Root, which I believe is the intended place, but the exact parent is worth a second look. Related fixes elsewhere seem to go along with this. TElement probably needs to stop re-adding NUL to a group's CGC when it is already there. The NUL group is what the test uses.

The test should add a custom property whose element is the three-letter NUL group to a fresh object and call RefreshXML. It should then assert that M01/NUL/NUL exists. A second case should use a sub-element such as NUL.1, for which no group node exists beforehand. It should check that RefreshXML succeeds and that the property ends up under a newly created NUL node. Inner objects should be checked to appear exactly once under their element.